In the schedule view, the divider added to the second layout is named `blackDivider`, but its color is fully transparent, not black. The misleading name makes the divider logic harder to follow. It should be renamed so the name says what the view actually is.

Where `ScheduleUtils` adds dividers, it creates two views. `divider` gets the theme's `standMidLight` color and goes into `firstLayout`. The other one goes into `secondLayout` with the same `dividerParams`. That second view is called `blackDivider`, yet its color is 0x0000ff00, and an alpha byte of 00 means fully transparent. So its only job is to take up the same space as the visible divider, which keeps the two layouts aligned. Anyone reading `blackDivider` would expect a visible black line, and might "fix" the color to match the name.

I'll rename it to `transparentDivider` in both places: where it is declared and inside the posted Runnable that adds it to `secondLayout`. The color value, the layout params and the posting order to `handler` all stay the same, so behaviour does not change. Because the variable is local, nothing outside this method needs updating, and no test is needed beyond confirming the code still compiles.